The settings screen is being wired into the home screen: a Settings tab should open it, and its rows hand off to the home screen for feature settings such as call forwarding. Today the preferences fragment is still written against the older names of the shared helpers for analytics, the progress spinner, toolbar setup, item clicks and the host context, and against the old home of the dual persona check. Since those helpers have changed, it no longer fits. The fragment should work with the current helpers so users can reach and use Settings from the tab.

Right now the fragment calls into a set of shared helpers by names they no longer have. It implements ItemClickSupport.ItemClickListener. It records screens with trackPage and events through getEventTracker().trackEvent. It shows and hides the spinner with AppUtils.showProgress and hideProgress. It sets up the toolbar through inflateMenu and setNavigationIcon on the dialog fragment, and it asks for a context with getSafeContext. The dual persona check lives on AppUtils.isDualPersonaEnabled. The home screen is about to gain a Settings tab that opens this fragment, along with showFeatureSettings, showCallSettings and showCallingOptions for its rows to call. So the fragment has to line up with the helper surface as it stands.

This is mostly a rename pass. The listener interface becomes ItemClickSupport.OnItemClickListener. Page tracking becomes trackScreen, both for "Settings" when the view is created and for "Update 911 Location". Event tracking becomes Analytics.getInstance().trackAction, called directly with the same event names and the same "on"/"off" values. The spinner calls become showProgressDialog and dismissProgressDialog. The toolbar calls become setToolbarMenu and setToolbarNavigation, with the same menu, icon and listener arguments. Every getSafeContext becomes getHostContext. I want the behaviour to stay as it is: the same labels, the same order of calls, and onPrepareOptionsMenu still running right after the menu is set, so the first display has the right visibility.

The dual persona check is the one place where the owner changes, not just the name. It goes to CallOptionHelper.getInstance().isDualPersonaEnabled(). The obvious alternative is to leave the call on AppUtils, but the check has to come from one place. The fragment uses it twice: once when it builds the item list, to decide whether the Call From row exists, and once in the receiver, to decide whether to relabel that row. If those two calls ever asked different sources, the receiver could look for a row that was never built. It already copes with that through the null check on findItemByTitle, but both should still use the same helper.

I also keep the PreferenceSwitchListener I create in setupRecyclerView in the switchListener field, next to handing it to the adapter. setupRecyclerView runs again on every observer change and builds a fresh adapter and listener each time, so the field always holds the newest one. I still need to check where switchListener is read, to make sure nothing keeps an older instance.

Some edge cases carry over and I should not disturb them. The spinner is dismissed in onDestroy even if replies are still missing. The pending count can go below zero, and it stays hidden in that case. The Call From row exists only when the licence and dual persona are both on. Rows are still matched by identity comparison against getString results; I am not touching that here. The 201 passed to showFeatureSettings must match what the home screen treats as call forwarding always, and it probably does, through FeatureManager.CALL_FORWARDING_ALWAYS, but that is worth confirming.

A test should open Settings from the tab and check that the list builds and that "Settings" is recorded as a screen. It should check that the Call From row appears only when the licence and dual persona are both enabled, and that the receiver relabels it. It should check that the spinner is shown on refresh and dismissed once the pending count reaches zero. Toggling send analytics should store the value and record "Toggle Send Analytics" with the right value. Tapping call forwarding should open the forwarding screen with Back returning to Settings.